The share-image targets still extend the unclear f_2 class and override a single-letter method, a, with a b_2 parameter, instead of using Glide's own target API. That makes the QR-generation step hard to read and out of step with code that already calls Glide directly. They should use Glide's public types.

Right now ShareQrTarget extends f_2<Drawable> and overrides a(Drawable, b_2<? super Drawable>). When that callback fires, it ignores the drawable and calls parent.owner.generateQrCode(), reaching the builder through HeadImageTarget.owner. The f_2 and b_2 names say nothing about what they are. Meanwhile ZoomPicActivity already imports com.bumptech.glide.Glide, SimpleTarget and Transition. Since Glide is clearly available, I will point the targets at SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The body stays the same. For that override to take effect, f_2 and b_2 probably have to be the same classes as SimpleTarget and Transition, and that still needs a check.

This can't be a change to one file. HeadImageTarget, NewsImageTarget and BitmapLoadTarget have to move the same way. HeadImageTarget also has to replace its c_2.b(...).a(...).a(...) chain with Glide.with(owner.context).load(...).into(new ShareQrTarget(this)), so its loads go into the new target type. A test should check that when the share image finishes loading, generateQrCode runs exactly once, and only after the head image has loaded.